Voice message playback cannot be hot-patched. The patch hooks in its stop, play, icon-animation and click methods check a static redirect field whose name differs from the one the patching runtime probably looks up by name. Other classes in the app use their own field names as well, so patches can't reliably attach anywhere. The voice player's redirect field should use the same conventional name as the rest of the codebase, so a shipped patch can take over these methods. Behaviour when no patch is installed must stay exactly the same.

Every patchable method in VoiceMessagePlayer opens with a PatchProxy.isSupport call. It passes the argument array, the instance, the class's static ChangeQuickRedirect field, a false static flag, a method id, and the parameter types. If that returns true, the method hands off to PatchProxy.accessDispatch with the same arguments. Otherwise it runs its normal body. stopPlayVoice uses id 905, playVoice 906, the icon animation step inside playVoice 907, and onClick 908. The field passed in every case is a public static named redirect.

The trouble is that name. The robust runtime probably finds the redirect field by reflection and expects it to be called changeQuickRedirect. If the field is called redirect, a loaded patch has nowhere to install itself. The field stays null, isSupport keeps returning false, and the unpatched code runs no matter what was shipped. The same thing is happening across the app: ThumbnailUploadListener uses patchRedirect, UAManualActivity uses changeRedirect, and PacketBuyAgreementActivity uses patchRedirect. So I'm bringing them all to one name, and this class is one piece of that.

One alternative would be to leave the field names alone and teach the patching side each class's own name. That would mean a per-class mapping that nobody maintains, and it wouldn't match how the framework works. Another would be to keep redirect and add a second field. That gives two sources of truth, and the hooks would read the wrong one. A plain rename keeps the hook structure exactly as it is. It changes only the identifier in the declaration and in the eight places it is read: the isSupport and accessDispatch pairs for 905, 906, 907 and 908. The method ids, argument arrays, class arrays, the false static flag and the Void.TYPE return type all stay the same, so any patch written against these ids still lines up.

The field is public static, so other code may refer to VoiceMessagePlayer.redirect directly. That still needs a look with a project-wide search before I rename it, and anything found moves to the new name. The 907 hook sits inside playVoice's try block, after mediaPlayer.start(). It uses the same field, so it has to be renamed together with the outer 906 hook. If it weren't, the animation step could be unpatchable while the surrounding method is patchable. Any ProGuard or R8 keep rules that protect the field by name would also need to cover changeQuickRedirect. That's worth checking, because if shrinking renamed the field we'd be back to the original problem.

While the field is null, which is the normal state, nothing changes. isSupport gets the same null it got before and the original bodies run. playing and current are still shared across instances. A click on the item already playing still only stops it, and a click on another item stops the current one and plays the new one. A missing file in playVoice still does nothing.

A test should check by reflection that VoiceMessagePlayer declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no longer has one named redirect. It's worth running the same check across every class that imports PatchProxy, so the convention can't slip again. A second test should put a stub ChangeQuickRedirect in that field that reports support for id 905 or 908, and assert the call is dispatched instead of running the normal body. Then, with the field null, it should assert that onClick and stopPlayVoice behave as they do today.